Two things in the review list screen misbehave. The share button on a review does nothing on the first tap, and the share chooser only appears from the second tap on. On tablets in two-pane mode, a list page that loads while off screen takes over the detail pane: it re-checks and re-opens the first review of the visible page, replacing whatever the user is reading. Sharing should work on the first tap. Only the first load of the page the user is looking at should open its first review. The end-of-list flag comments should also describe what actually stops paging.

The share handler in the detail header sets an OnClickListener on shareButton whose onClick does not share. It looks up R.id.imgShare from the tapped view and installs a second listener there, and only that second listener builds the ACTION_SEND intent and opens the "Share Via" chooser. So the first tap only wires things up, and a second tap is needed to share. The fix is to drop the outer wrapper so that shareButton's own listener builds the message, appends the footer and starts the chooser. The captured final postId stays as it is.

In both the broker and the binary-option branches, after listView.setAdapter(adapter), the code checks detailPane and then reads currentList's adapter. It does not look at the list that just loaded. Any page that finishes loading therefore selects item 0 of currentList and calls openReview on it, even when the page is off screen. I add the condition listView == currentList so only the primary page's own first load opens a review. I keep reading the item from currentList, because within that branch it is the same list, and I leave the missing space before currentList in the broker condition as it is. A page that loads off screen then leaves the detail pane alone. One edge case needs a look: a page can become currentList later without ever auto-opening, and that is probably acceptable because the user is choosing items there. An empty adapter still opens nothing.

The field comment says brokerListEnd and binaryListEnd both stop the scroll listeners. For the content lists that no longer describes it, since each list stops paging at its own adapter's end, so I rewrite the comment to say that. Tests should pin down three things: one tap on the share button starts a chooser carrying the message text; in two-pane mode, loading a non-current page leaves the checked item and the open review unchanged; and the current page's first load still checks row 0 and opens it.